The support ticket repository is typed against dependencies that don't match what the help SDK's dependency graph now supplies: a ticket API, a driver profile and the help error messages. Its constructor and fields should take those types so that ticket submission and per-payment-type error text lookups wire up and work.

Today the repository holds a TicketRemoteSource, an AppInfo and a TicketLocalStore. Its payment-type lookup treats the values from getMessages() as PaymentMethod entries and reads getText() from them. HelpSdkComponent is moving its providers to TicketApi, DriverProfile and HelpErrorMessages, and InterceptorFactory its config provider to DriverProfile. The map that lookup reads holds help error messages, not payment methods. So I retype the three fields and the constructor parameters, and type the looked-up value as HelpErrorMessage. The field names repository, fieldsProvider and paymentMethods are unclear for what they hold. I keep them for now to keep the change small, and the rest of the class still uses them.

The lookup logic stays as it is. The key is the payment type, or null when the order or its payment is missing. A missing entry still puts null into the map under str. Other methods that call into repository and fieldsProvider still need a look, to check that the methods they call exist on TicketApi and DriverProfile. A test should check three things: a known payment type puts the matching message text into the map, a null order or payment gives a null key, and an unmapped type stores null.